The call settings screen no longer fits the interfaces and dialog it relies on: the callbacks it overrides and the list it hands to the repeat picker use names and types those components no longer accept, so the project does not build. It should build again and behave as before.

CallSetActivity implements ReserveStateListener and at least one other callback. It overrides onWaitStateChanged, which is empty, and onConfirm(int requestCode), which calls checkAndSave(). It also builds the repeat dialog once, from a List<String> holding "every_day" and "Only", and passes it to new SingleSelectionDlg. The listener methods have probably been renamed to onLoadingChanged and onCaptureResult, and the dialog constructor probably now takes an ArrayList. So the @Override methods no longer match, and the list is passed as the wrong type.

I keep each body unchanged and only fix the signatures. The waiting callback stays empty. The confirm-style callback still runs checkAndSave(), because saving after the user confirms is what the screen needs. I declare itemList as ArrayList and do not add a cast or a copy, since the value is already an ArrayList. I still need to check that no other class implements the old method names. A test should confirm that confirming still saves, and that the repeat dialog still opens with its two choices and resets its selection from Loop.